The web screens, UnionWebActivity among them, still follow the old layout of the shared web code. The WebView helper and pay task have moved to a new package. The base activity's view-setup hook and the photo dialog's listener setter have been renamed. Now UnionWebActivity no longer builds, and it must keep working the same way. Its separate listener classes also need to call its image upload and title setting, which are private today.

UnionWebActivity imports PayTask and WebViewConfigurer from the old webview package. Its onCreate calls initData and then its overridden initView. That method loads the GIF and web view, then hands a UnionWaiterListener to the photo dialog through setListener. uploadImage and setActivityTitle are private, yet UnionWaiterListener and UnionLongClickListener are separate classes that take the activity. For them to call those two methods, the methods need wider access. The sibling screens (Sign, Option, Share) are being moved the same way, so this one has to match the shared pieces.

My plan is to point the imports at com.mm.babysitter.web, override initViews with the @Override kept, and call setOnCompleteListener on PhotoDialog. I will also make uploadImage and setActivityTitle package-private rather than public. That keeps them within the package the helper listeners probably share, and it matches the other screens. Adding public wrappers or callback interfaces would only add surface for the same result. I keep initData running before initViews, since initViews loads the url that initData reads. The note pairing eventListener with removeListener in onDestroy also stays as it is.

SignWebActivity now forwards onActivityResult to its photo dialog. I still need to check whether UnionWebActivity already does this, or whether picked photos would be lost. I also need to confirm that the listener classes really sit in the same package. A test should confirm three things: view setup runs through initViews, the dialog's completion listener is set, and a completed photo reaches uploadImage.